WeChat-installed checks and activity-liveness checks live in the toolkit's `AppUtil`, where there are two separate WeChat helpers with different names. WXAPIHelper uses one in its support check and the other before opening a mini program. Callers should all use the toolkit's consolidated install/activity helper so the WeChat check behaves the same on every path.

Right now WXAPIHelper falls back to `AppUtil.checkWeiXinPackage` when `wxApi` is missing or reports a support level below 570425345. Before showing the uninstall toast and returning, it calls `AppUtil.checkWeiXinInstalled`. Two names for what should be the same question is the trouble: the support fallback and the pre-launch guard could disagree about whether WeChat is present. The toolkit now groups these checks in `AppInstallUtil`, so I'll route both call sites to `AppInstallUtil.isWeChatInstalled`. One is passed the base context and the other the application context, same as before. I'm not keeping a thin wrapper in `AppUtil`, because that would leave the split alive.

The same move touches BannerAdHelper and SplashHelper, which switch from `AppUtil.isActivityFinishingOrDestroyed` to `AppInstallUtil.isActivityInvalid`. I still need to search for other `AppUtil` users of these methods across the project. A test should pin down two things. When WeChat is absent, the mini-program launch shows the `uninstall_wechat` toast and returns. When `wxApi` is null, the support check returns whatever the install check reports.